The HeaderView constructors use meaningless parameter names like i2 and i3. Readers cannot tell which argument is the default style attribute and which is the bitmask that picks defaults. They should have descriptive names so the constructors are readable and easier to maintain, with no change in behavior.

The main HeaderView constructor passes context, attributeSet and an int named i2 to the ConstraintLayout super constructor, so i2 is the defStyleAttr. The second constructor takes i2, i3 and a DefaultConstructorMarker. It delegates to the main one, using null for attributeSet when bit 2 of i3 is set and 0 for i2 when bit 4 is set. That makes i3 a bitmask of which arguments fall back to defaults. The names hide both roles. I will rename i2 to defStyleAttr, which matches the Android View constructor convention, and i3 to mask.

This is a rename of local parameters only. The types, the parameter order, the bit checks and the defaults stay as they are, so callers are unaffected, including whatever passes the DefaultConstructorMarker. Nothing else needs to change. There is no new behavior to test beyond confirming the class still compiles and inflates header_index as before.